The express-entry search screen misbehaves in a few ways. It crashes when Android recreates it, for example after rotation or process restore, because the fragment can only be built with a Context argument. Scrolling to the bottom while a page is still loading silently skips pages. Results from an older search can also be merged into a newer one's list. The fragment should survive recreation and load each page exactly once while scrolling. A new search should show only its own rows, and the shared result list should only be changed on the main thread.

Today the fragment has only a constructor that takes a Context, which it keeps in a field. The framework recreates fragments through a public no-argument constructor, so recreation fails. I'll add an empty constructor. Because context would then be null, onCreateView will fall back to getActivity() when the field is unset. I'm keeping the Context constructor so existing callers still compile.

The scroll listener increments page whenever the bottom is reached and only then checks scrollFlag before starting getSearchData. scrollFlag is cleared in onPreExecute and set back only at the end of onPostExecute. So every bottom hit during a load bumps page without fetching, and the next real fetch asks for a later page than intended. The fix is to move page++ inside the scrollFlag check, so the counter only advances when a fetch actually starts.

getSearchData currently calls mainData.addAll(data) in doInBackground, on a worker thread, and returns mainData. That mutates a list the adapter may be reading on the UI thread. It also means a task still running from a previous search appends into whatever mainData is at that moment. Instead, doInBackground will return only this page's rows. onPostExecute will append them to mainData and then treat mainData as the list to display, so the adapter code below still sees every page loaded so far. To drop stale results, onPreExecute will capture the current mainData reference, and onPostExecute will return early if mainData is no longer that same object. This relies on a new search assigning a fresh list to mainData rather than clearing it in place, which I still need to confirm where the search is triggered. If it clears in place, the identity check won't catch stale tasks.

Edge cases: when the query throws, data may be null or empty. I'll guard addAll against null lists, and previousDataSize still drives the empty-page branch. Tests should check that a rotated fragment inflates without a crash, that repeated bottom scrolls during a load advance page by one, and that a task finishing after a new search leaves the new results untouched.